The item_history binding class cannot return the values bound to it: event holder, item, view model and adapter position. It also cannot be inflated on its own. Adapters and tests need to read these values back and create the binding straight from a LayoutInflater, the same way other item bindings in the app do.

Today ItemHistoryBinding extends ViewDataBinding and holds protected fields for the event holder, the Uses item, the HistoryVM and the adapter position. Callers can set these fields, but nothing exposes them, and there is no static inflate entry point tied to R.layout.item_history. As a result, adapter code that wants to check which item a holder shows, or hand the listener onward, has to keep its own copies. I plan simple public getters that return mEventHolder, mItem, mVm and mAdapterPosition directly. I'm adding them as concrete methods rather than abstract ones so the implementation class doesn't need any changes.

For inflation I'm adding two overloads. One takes inflater, root and attachToRoot. The other takes only an inflater and uses a null root and no attach. Both call ViewDataBinding.inflateInternal with a null component. The alarm, commu reply and camera image bindings get the same treatment, so the whole set stays consistent. A test should inflate item_history, set each variable, and check that each getter returns the same value. It should also confirm that the inflater-only overload returns an unattached root.